Host code sometimes needs to hand a native object to scripts as an ordinary object value, but the only helper available also runs the object's invoke first, which triggers side effects the caller does not want. Identity comparison of object values must also keep working now that script values and objects take their context explicitly.

Today makeFunction may return undefinedResult early. Otherwise it calls func.invoke(this, null) and then wraps the function in a new ScriptObject inside a new ScriptValue. There is no way to get that wrapper without the invoke. I could add a boolean parameter to makeFunction, but that would touch every existing caller. A separate final method that only builds new ScriptValue(this, new ScriptObject(this, func)) leaves makeFunction's behaviour exactly as it is. Since ScriptObject is now a top-level class that takes its realm, and ConstructorFunction already builds values with new ScriptValue(context, ...), the new method follows the same form.

In equality, the branch where only 0x20 or only 0x40 is set compares lhs.ref with rhs.ref. With the reworked ScriptValue, the held reference is probably the payload field, so that comparison has to read payload instead.

One edge case is that wrapping the same host twice yields two distinct ScriptObjects. Those probably compare unequal under identity, and callers should keep the value if they need it to stay equal to itself.

A test should check three things. The host's invoke is never called on wrap. A wrapped value equals itself. Two separate wraps do not equal each other.